The deferred click and menu actions in the download screens, such as AddItemTask, implement an unclearly named callback interface (f3.a_2) through a method called a(). Their contract is opaque and they cannot be passed where ordinary Kotlin no-argument lambdas are expected. They should implement the standard Kotlin no-argument function type instead, with the same behaviour when invoked.

AddItemTask is a merged deferred action that dispatches on kind. Kind 0 adds a download, 1 launches a ConfigTask and 2 launches a FetchTask, and each returns kotlin.Unit from a(). The interface it implements, a_2, has an unclear name, and its single method a() says nothing. The other actions in the package have the same shape: IntSetter, TaskStateAction, FileActions, SetAppearanceAction and more. Moving all of them together to kotlin.jvm.functions.Function0 makes them plain no-argument lambdas. Renaming a() to invoke() is forced by that interface. I prefer this to keeping a_2 and renaming its method, because callers expecting Kotlin function values probably already take Function0.

The bodies stay the same. In case 0 the two text states are still read when invoke() runs, not at construction time. I update that comment to name invoke(). Any caller that calls .a() directly on these objects, or types a field as a_2, still needs a look. A test should check that invoking each kind gives the same side effects and returns Unit.